The online theme model misspells its field and accessor names: prefbname, precentagename and getPrecentagename. This makes the adapter code that reads them hard to follow and easy to get wrong. The names should read correctly, and nothing about behaviour should change.

MBIX_Model_online holds a song URL without its extension in strpath and a file name in prefbname. It also holds a flag and a download percentage as a string, precentagename, which defaults to "0". The getter getPrefname already uses the correct spelling, so the field and the getter disagree. The percentage accessors repeat the misspelling. I want to rename the field to prefname, and the percentage field and its accessors to percentage, getPercentage and setPercentage. Everything else stays as it is: the constructor order, the "0" default and the string type. Changing the type to int would be a separate change.

Because the fields are package-private, callers reach them directly. MBIX_AlbumsAdapter reads prefbname when it checks MBIX_util.dwvideo for the ".mp3" name, and it calls getPrecentagename to fill the progress bar and text, so it has to follow the rename. While I am in the adapter I can fix its own misspellings and drop the unused local gg. Any other callers of setPrecentagename, probably the download code, still need a look. A compile is the main check. A small test can confirm that a new model reports "0" from getPercentage and returns whatever setPercentage stores.